DocumentsView still imports BaseView, SignKeyParam and the reactive stream type from packages that no longer match the rest of the codebase. Observing permission state returns an unclear type, `st.p_2`. Point the interface at the shared locations and expose the result as an RxJava Observable, so implementers compile consistently.

DocumentsView extends BaseView from the `base` package and takes SignKeyParam from `sign`. Its observeState returns `p_2<Boolean>`, an unclear type from `st`. Sibling views such as DocumentView and InvestmentInfoView are moving to `mvp.BaseView`, `signkey.SignKeyParam` and `io.reactivex.Observable`. The fragments implementing these views now build `com.tbruyelle.rxpermissions2.RxPermissions` and return its `request(...)` result as `io.reactivex.Observable<Boolean>`. ProductEventsFeedFragment already overrides observeState with an Observable, so this interface has to change with it or that override no longer matches.

The fix is to switch the three imports and the return type. I am not adding a wrapper around the old type, because every implementer is already moving to RxJava directly. The contract stays the same: observeState still emits a Boolean per permission answer. Other implementers or callers of DocumentsView that still use `p_2` probably need a look. A compile of the implementing fragments against this interface is the real check. A test could confirm that observeState passes through the RxPermissions result.